The discovery screen's card stack no longer builds against the current card-stack library and discovery model. Several names it relies on have moved on: the card list on the discovery cards, the toast message fields, the stack-state option that decides how many cards are prepared ahead, and the position field on swiped data. The screen composable is also public, although nothing outside its module should call it. I want the discovery stack to compile and behave exactly as before, and to stay inside its module, so the library's narrower surface is respected.

Right now DiscoveryStack is a public composable. It reads its items from cards.audienceDiscoveryCards and shows toasts through getString with message.messageResId and message.formatArg. It creates its state with rememberLazyCardStackState(animationSpec = tween(100), visibleItemCount = 4). Every swipe path records a SwipedData with a named position argument: the like, dislike and super-like FAB branches pass pageIndex, and the drag callback passes the dragged index. The true/false flag tells a drag apart from a FAB-started swipe.

The need comes from the other modules. The card-stack library is tightening its surface. SnapTarget and applyLayoutResult become internal, itemSize reads swipeState.drag, and prefetching goes through schedulePrecompositionAndPremeasure. The state factory's count option now reads as a prefetch count, which matches what the prefetch loop actually does with it. The discovery cards list, the toast message fields and SwipedData's index parameter also have new names. This call site has to follow all of them, or the screen does not compile.

I'm doing pure renames and not adding compatibility aliases in the library. The old names described the wrong thing ("visible" for what is a prefetch window, "position" for an index into the stack), and keeping both would leave two names for one concept. I keep the value 4 for the prefetch count, and I keep pageIndex for the FAB paths, so behaviour stays as it is. DiscoveryStack becomes internal because the library is now hiding its plumbing too. A public screen composable would invite callers outside the module to depend on a signature that keeps changing. I still need to check that no other module calls DiscoveryStack. If one does, it has to go through whatever entry point the module exposes.

One edge case needs a look: the toast. The call passes message.args straight to getString. If args is a single value, this works as formatArg did. If it is an array or list, Kotlin passes it as one vararg element unless it is spread, and the formatted text would come out wrong. I need to confirm the type of args before settling the call. The super-like branch, with its screen-height travel distance, and the swipe animation durations do not change.

For tests, I want to pin down that each swipe path carries the right index: FAB swipes record the current pageIndex with the drag flag false, and drags record the dragged card's index with the flag true. A toast test should show the formatted message built from the resource and its argument. Then events.onDialogDismissed should fire once. A stack test should confirm that the prefetch count of 4 still prepares the same number of cards ahead as the old visible count did.